Across the auth code, parameters and locals carry meaningless names such as str, str2, i, z, th and jSONObject. In SimpleAuthObserver, the error callback and the message hook are typed but not named by role. Callers and anyone overriding these methods have to read the bodies to learn what each argument means. The job is to give these parameters and locals descriptive names throughout the auth classes, so signatures explain themselves. No behaviour, order of checks or public contract may change, and the existing explanatory comments should stay as they are.

In SimpleAuthObserver, onError(Throwable th) runs an instanceof chain. It goes through the banned-user, need-validation, incorrect-login-data, invalid-request, exchange-token and error-with-message exceptions, and falls back to onUnknownError. Each branch casts th and passes the extracted pieces to a hook. The hook onErrorMessage(String str) takes whatever getErrorMessage returns. The logic is fine. The problem is only the names. th and str say nothing, and subclasses that override onErrorMessage inherit that parameter name in IDE hints.

I'm renaming th to error and str to message. The cast locals such as needValidationException already have good names, so they stay. I considered pulling the casts into pattern-style helpers or reordering the branches, but that changes shape rather than naming. It would also risk altering which exception wins when types overlap. The order of the instanceof checks matters if any of these exception types share a hierarchy, so I keep it exactly as is. I also keep the quirk that onNeedValidation receives the answer first and the state second, while onIncorrectLoginData and onInvalidRequest take state first. The existing comment documents that, and swapping it would break overriders. The comment that the message may be null also stays, because renaming doesn't change that.

The same sweep covers the related auth files. LoginView gets login, password and enabled. WebAuthAnswer gets token and params. EnterPhoneAuthPresenter's delegating setters get loading and phone. BaseAuthRequest and its command subclasses get method, clientId and clientSecret. Their parse overrides get json, and onExecute gets manager. AuthCommandHelper's parseIntOrZero gets value and result, its flag becomes isTrusted, and the web-answer locals become userId and secret. In that helper, the local that held the parsed user id had the same name as the method it came from. The rename to userId removes that confusion without changing which value goes into AuthResult. Java parameter renames don't break callers, but anything that reads parameter names by reflection, or any Kotlin callers using named arguments, would probably still need a look.

Since this is behaviour-preserving, tests should pin down dispatch. Each AuthExceptions type should reach its own hook with the right arguments in the right order. That includes the answer-then-state order for need-validation and a null message passed through onErrorMessage. Anything else should reach onUnknownError. For the helper, a missing or non-numeric user_id should still yield null, and expires_in should still be scaled by 1000.